The workspace and view-tree codecs, the property file codec and the config helpers are still typed against the old `AbstractProperties` and `MapProperties` classes. The rest of the product is moving to the public Lucy properties API, `ALcyProperties` with a string-backed implementation. Anyone subclassing the view-tree codec, or passing properties into these helpers, must meet `ALcyProperties` on those signatures.

The wanted outcome is that these classes read and write that type throughout. Saved workspaces and property files must keep the same keys and values, so existing files still load after the switch.

Today the workspace codec builds a `MapProperties` when it encodes and writes into it through `AbstractProperties`. When it decodes, it gets an `AbstractProperties` back from `PropertiesUtil.readProperties` and hands it to `decodeMapComponents`, `loadMapComponentFactory` and `decodeLayers`. `ViewTreeCodec`, `PropertyFileCodec` and `ConfigUtil` follow the same pattern. The need is not a behaviour bug. These signatures expose the old properties types, while callers and subclasses are expected to work with `ALcyProperties`. So the types have to change everywhere they appear, including protected hooks such as `encodeNode`, `encodeModelReference` and `encodeLayers`, which subclasses override.

The change is mostly mechanical, but the method names differ between the two APIs, and that is where care is needed:
- `setString` becomes `putString`.
- `getStrings` becomes `getStringArray`.
- `getInts` becomes `getIntArray`.

`getInt` and `getString` with a default keep their names, and `setOrRemove` still exists, so calls to it can stay. I keep `setOrRemove` for the map component count and for the world origin, and I leave their semantics untouched.

Where the value can't be null, I write with a plain `put`. The config source name and the background are already inside non-null guards. The scale is a number concatenated with an empty string. The view origin goes through `formatAwtPoint`, which probably never returns null, but I should confirm that before relying on it. In these places a remove branch would never fire, so `put` states the intent more directly. I do not go further than that, because converting every call would mean reasoning about null returns I haven't checked, such as `formatPoint` for the world origin.

An alternative would be to keep the old classes and add adapters or overloads that accept both types. That doubles the API surface of the codecs and leaves subclasses unsure which `encodeNode` to override. Replacing the type outright is cleaner, because `PropertyFileCodec` itself now returns and fills `ALcyProperties`. Its `load`, `loadFromStream`, `loadInto`, `readInto`, `parseInto` and `readFromStream` all move together. The overwrite rule in `parseInto` must stay exactly as it is: existing keys win when `aOverwrite` is false, and non-String values are never copied. Only the call becomes `putString`.

Other things need a look as well:
- `PropertiesUtil.readProperties` must return `ALcyProperties`, or the decode path won't compile.
- `createProperties` in `PropertyFileCodec` must produce the new string-backed type.
- Remaining callers of the old classes, including any `ViewTreeCodec` subclasses, have to follow.

Two edge cases need to survive the switch. `getStringArray` must still return the null default when the layers key is missing, since the decoder checks for null before iterating. `readIntegerList` relies on the null default of `getIntArray` to return the caller's default list unchanged.

A test should round-trip a workspace through encode and decode. It should assert that these come back identical:
- scale, world origin and view origin
- background colour
- configuration source name
- layer index list for each map

It should cover a map with no background and a factory with a null config source name, and check that those keys are simply absent. For the file codec, loading into pre-filled properties with overwrite off should keep the existing values. A file written before this change should still load.